The help viewer's history stacks have misleading names. The stack called backStack holds the pages for going forward, forwardStack holds the pages for going back, and homeStack and historyStack hold scroll positions. Names should match their roles, and back/forward navigation should behave exactly as it does now.

Today, following a hyperlink pushes the current page onto forwardStack and its scroll value onto historyStack, and clears backStack and homeStack. Going back pops forwardStack and historyStack. This listener pops backStack and homeStack, so despite its name it moves forward: it disables forwardButton when one entry is left and enables backButton. The logic is consistent, but every name is swapped, which makes the code easy to break. I am swapping the two page stacks and renaming the position stacks to backPositions and forwardPositions, paired with their page stacks. I am not restructuring anything, so behaviour stays identical.

The rename has to land in HelpNavigator's fields and in showPage, and also in the back listener and the hyperlink handler. One missed reference would silently cross pages with the wrong scroll positions. I am keeping the class name. In HelpNavigator I am also dropping a few calls whose results are ignored. Dropping the DialogCloseListener construction still needs a check that its constructor has no side effects. A test should follow several links, then go back and forward, and check the page, the scroll position and the enabled state of both buttons at each step, including the last-entry edge case.